The change-password dialog on the profile screen reads the current, new and confirm fields into locals named cpassword, passwordString and cpassword1. These names don't say which field is which, and "cpassword" reads like "confirm password" even though it holds the current one. That makes the validation chain and the request building easy to misread. The old and new passwords could end up swapped in a later edit. I'd like the locals to say plainly which field each holds, and the user-visible behaviour should stay exactly the same. Similar unclear dialog names in the login screens should get the same treatment.

Inside the btnOk click handler, the three EditText values are read into cpassword (from currentPswd), passwordString (from newPswd) and cpassword1 (from confPswd). Each is checked in turn for being empty and for a length under 6, with a toast for each failure. Then passwordString is compared with cpassword1. If all checks pass and the network is available, loginRequest.oldPassword gets cpassword and loginRequest.password gets cpassword1. The comment there already explains that the confirm value is sent because the match check makes it equal to the new one. The trouble is only readability: "cpassword" for the current password and "cpassword1" for the confirmation invite exactly the kind of mix-up that would send the wrong value as oldPassword.

I'll rename them to currentPassword, newPassword and confirmPassword and update every use in the checks and the request assignments. I'll keep the order of checks, the toast strings (including the existing "lentth" resource names) and the choice to send the confirm value as the password. Switching to newPassword would be equivalent after the match check, but that's a behaviour-looking edit I don't need, and the comment already documents it. The renames are local to the lambda, so nothing outside it is affected.

Alongside this, other screens get the same clarity pass. In OTPVerifyActivity and NewLoginActivity, showPasswordAlertDialog becomes forgetPasswordDialog at its declaration and every setView/show/dismiss use. In LoginActivity, adLeague becomes languageDialog and orderSuccessDialog becomes showForgotPasswordDialog, along with its caller in the click handler. A test should pin down that the validation toasts fire in the same order. It should also check that a successful submit puts the current field into oldPassword and the confirm field into password.